Several types in the camera and editing code have names that mislead readers. The pixel-buffer holder that `CanvasOps.toPixelBuffer` returns is called `ContourBlob`, but it only holds a width, a height and ARGB pixels. The comparator family is called `PaletteComparator`, even though it sorts camera facts, session lists, document corner squares and centroids as well as colours. The image alignment step is called `PaletteMatcher`. These names should say what the types actually are, so that people reading the corner finder and the other callers are not misled. Behaviour must stay exactly the same.

In the corner finder, the bitmap is downscaled to 720 and turned into a pixel buffer. The code then reads `pixels`, `height` and `width` from that buffer. Nothing about contours is involved, so `ContourBlob` is the wrong name for it. The same finder sorts the candidate squares with `PaletteComparator(7)` and keeps four of them as corners. It sorts the centroids with `PaletteComparator(4)`, then sorts the first two and the last two with modes 5 and 6. The comparator is selected by an integer and serves many unrelated orderings, which is why a palette-specific name is misleading. I am renaming the buffer type to `ArgbImage` and the comparator to `SortOrders`. The other option would be to split the comparator into separate named classes. That would be a wider refactor, and every call site already passes a mode index, so a rename keeps the risk low.

The mode numbers must stay exactly the same. Mode 7 for the squares and modes 4, 5 and 6 for the centroids have to keep their meaning, because the order of the fixed points feeds the symmetry step. If a mode changed, the corner order would change silently. The pixel buffer's fields `pixels`, `width` and `height`, and its three-argument constructor, stay as they are.

Every user of these types has to be updated in the same change, or the build will not compile. That includes the session list loader (mode 3), the camera facts sort (mode 0), the colour wheel (modes 1 and 2), the bitmap cache loader, the edit helpers, `ImageFilters.applyFilter`, the image aligner and the UI imports. The imports list other renames, such as `SliderSectionRestart` and `SelectionHandleDrawing`, and those probably need a look as well. A test should check that the corner finder returns the same corner points as before for a fixed input image. Checks that the mode-indexed orderings are unchanged would also help.